Every property subclass names its overrides differently (asString, getContent, parameterFactory, createParser and so on) and takes a CategoryList, so the classes don't line up with the ical4j-style Property API. UTC-offset properties should work through getValue, setValue and getValueType, accept a ParameterList, and hold their offset in ical4j's own type, without changing how they behave.

Today UtcOffsetProperty overrides asString and parameterFactory, its constructor takes a CategoryList, and it stores its offset in a local UtcOffset wrapper around ZoneOffset.of(value). Its sibling classes all need the same rename, so the base Property, the PropertyFactory create methods and every subclass have to move together. I'll rename asString to getValue and parameterFactory to getValueType here, switch the constructor to ParameterList, and hold the offset in ical4j's ZoneOffsetAdapter rather than keep a private wrapper. A private wrapper would keep us apart from the library the naming now follows. The constructor argument can keep the name categoryList since only its type matters. Other classes that read the base field probably need to use parameters now, as UriProperty does.

Behaviour should not change. "Z", "+02", "+05:30" and "-0800" still parse through ZoneOffset.of. Bad text still throws DateTimeException before the field is assigned, so the earlier offset stays. Before any value is set, getValue still returns the empty string. The text comes from the adapter's toString now, so I still need to check that its format matches what UtcOffset.toString produced. Tests should pin down each accepted input round-tripping through getValue, the exact output format, invalid input leaving the old offset in place, the empty string before any set, and getValueType returning a DefaultParameterFactory.